Several local names in the adapters, helpers and fetch task are unclear or misleading. Examples are FilteredArrList and data in the online list filter, admob and br in the expandable adapter, cursorToGetterSetter, and the misspelled _origionalname field. They make the code hard to read and maintain. They should be renamed to describe what they hold, and behaviour must stay exactly the same.

In OnlineRecyclerView's performFiltering, the result list is called FilteredArrList. That uses a type-style capital and an "ArrList" suffix. The row's fileName is read into a variable named data. A reader has to work out that data is the fileName being substring-matched and not the displayed text, which the comment already has to explain. I'll call them filteredList and fileName. The logic stays the same: the empty check through TextUtils.isEmpty, the lower-cased contains test, and setting results.count and results.values from the list.

This is a pure rename, so I want no semantic change. I'm keeping the nested if rather than folding the conditions together, so the rename is plainly mechanical. Both names are local to the method, so nothing outside it refers to them. The same cleanup happens in the other classes: nameList becomes itemList, cursorToGetterSetter becomes cursorToSong, admob/br/item1/position1 become clickedButton/expanded/clickedItem/clickedPosition, _origionalname becomes _showname, and string/data_sh/ok in GetData become response/serviceHandler/success. Callers of cursorToSong within the project still need a check. Existing filter behaviour should pin this down: the same matches for mixed-case queries, and no matches for rows whose fileName is empty.